When an existing sale listing is opened for editing, the price box drops the fraction, so 12.9 shows as "12" and confirming resubmits 12. Also, a price that isn't a number, such as a lone "." or only spaces, isn't handled and ends in an exception instead of the usual minimum-price message. Prices should round-trip unchanged, and non-numeric input should be refused with the normal message.

Today the editor fills etPrice with "" + (int) price, which truncates any fractional price. Because confirm re-reads the box, the seller silently submits a lower price. I don't want "30.0" showing for whole prices either. So I'll write the int form when price == (int) price and the plain float otherwise. That keeps 30 as "30" and 12.9 as "12.9".

On confirm, the empty check runs on the untrimmed text, but Float.parseFloat runs on the trimmed text. So input of only spaces passes the empty check and then parses "", which throws NumberFormatException. A lone "." throws too. I could trim before the empty check, but that still leaves "." and other junk. Wrapping the parse and treating any failure as 0 covers every case. It also falls straight into the existing price < 6 branch, so the user sees the same "请选填写至少6元的价格" toast without a second message path. A test should set et_price to ".", fill in title and description, tap btn_confirm, and assert that this toast appears.